The evidence image screen stops compiling after the shared UI kit's `CommonDialog.CommonDialogBuilder` API changes. Its two dialogs still call builder setters that the library no longer provides. One dialog asks to save the current image and the other confirms deleting it. Both need to keep working as they do today, with the same title, message, button labels and click handling, so the module builds against the updated library.

In `EvidenceImageActivity`, two dialogs are built through `CommonDialog.CommonDialogBuilder`. The save prompt has the title "保存图片", a message, the buttons "保存" and "取消", and it calls `FileUtils.saveImage` on positive click. The delete confirmation has the title "您确定删除吗？" and the buttons "取消" and "删除". Both use `setPositiveText`, `setNegativeText` and `setDialogClickListener`. The updated uikit probably exposes `setPositiveButtonText`, `setNegativeButton` and `setOnClickListener` in their place. Those are the names the other modules are switching to. Those modules also move from `setClickListener`, and from `setGravity` to `setMessageGravity`.

I'm doing a direct rename rather than wrapping the builder in a local helper. Every caller across the project is moving to the same names, so a compatibility shim would only hide the library change. The `DialogClickListener` anonymous classes stay untouched, along with `onPosClick` and the save and delete logic inside them. Titles and button strings stay exactly the same. This file never calls the gravity setter, so that rename doesn't apply here. Other files, such as the share dialog import path, still need a look. A quick check should confirm that both dialogs show the same labels and that the positive click still saves or deletes.